The activity screens tint the status bar through several different helpers. ReminderActivity uses one from a `common.ui.statusbar` package, and its action-bar setup calls `e(false)` and `d(true)`, names that say nothing about what they do. We want one consistent status-bar helper across the app and readable action-bar calls, so the toolbar code is maintainable and the screens behave the same way.

ReminderActivity's onCreate tints the status bar by calling `StatusBarTint.setColor(this, ResourceUtil.getColor(R.color.bar_color))`, with `StatusBarTint` imported from `common.ui.statusbar`. Other activities reach the same job through `StatusBarUtil` under different packages, through `com.statusbar.tint.StatusBarTint`, or through a call like `c.f.a.b_2.d`. I'm consolidating all of them on `com.statusbar.util.StatusBarColorHelper`, so here I switch the import and call `StatusBarColorHelper.setColor` with the same activity and `bar_color`. Going through the shared helper beats keeping a local variant, because it leaves a single place to adjust tint behavior.

In setupToolbar, the calls `e(false)` and `d(true)` on the support action bar are unclear as written. Judging by the sibling activities, they line up with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so the title stays hidden and the up arrow shows. The navigation click listener stays as it is. A test should check that the status bar gets `bar_color`, that the toolbar shows no title, and that the home-as-up indicator is enabled. I still need to confirm that `StatusBarColorHelper.setColor` exists with this signature.